The guest list activity calls its libraries through short, unclear names: `h_2.b(...)` for the menu action view, `d()`, `e()`, `f()` and `a()` on Retrofit calls and responses, `a()` as the pull-to-refresh callback, and `n().u(...)` / `n().z(...)` for the action bar. It also fetches its service through `getViewScheduleService2`. No one can tell what the code does without tracing each call. The screen should use the standard, documented AndroidX and Retrofit names so it is readable and maintainable like the other activities being updated. Behaviour must stay exactly the same.

Today this activity loads, adds and removes guests through Retrofit callbacks. The identifiers give no hint of what they do. `call.d()` guards the failure path, and judging by how it is used it decides whether a failed call should be ignored. `response.e()` gates the success path, `response.f()` feeds the log line, `response.d()` goes into `ResponseParser.parseCommonResponse`, and `response.a()` yields the typed body. The options menu gets its OK view through `h_2.b(menuItem)`. The refresh listener overrides `a()`. The action bar is set up with `n().u(true)` and `n().z(...)`. Every reader has to reverse-engineer these from context, and the sibling activities are moving to the real names in the same pass.

The mapping comes from how each call is used, not from guessing. The early `return` on failure fits `isCanceled()`. The guard before parsing the success body fits `isSuccessful()`. The string in the log fits `message()`. The value handed to the error parser fits `errorBody()`, and the typed value fits `body()`. `h_2.b` on a menu item returning a `View` is `MenuItemCompat.getActionView`. The refresh callback has to be `onRefresh()`, because that is the abstract method of `SwipeRefreshLayout.OnRefreshListener`. `n()` is the support action bar. `u(true)` is `setDisplayHomeAsUpEnabled(true)`, and `z(...)` with the "with_x" text is `setSubtitle`. The other activities use this same mapping (`MenuItemCompat`, `isSuccessful`, `body`, `errorBody`, `message`, `isCanceled`, `getSupportActionBar().setDisplayHomeAsUpEnabled`), so I keep them consistent. I could call `MenuItem.getActionView()` directly and skip the deprecated compat helper. I stay with `MenuItemCompat` because the neighbouring activities use it, and a mechanical rename should not quietly change APIs.

The service accessor also moves from `getViewScheduleService2` to `getViewScheduleService`, in all three requests. Before switching, I still need to check in `RequestManager` that `getViewScheduleService(activity)` exists and exposes `getGuests`, `removeGuest` and `addGuest` with the same parameters and return types (`Call<GuestListResponse>` and `Call<CommonResponse>`). If it uses a different base URL or interceptor setup, this is not a pure rename. Other screens still call things like `getSurveyService2`, so I only touch this screen's accessor.

The control flow stays as it is. A null or unsuccessful response still hides the progress indicator on the load path, and an unsuccessful one logs the message. It still parses the error body and shows the server message when `ret.error` is present, or a generic network error otherwise. A successful reply with a null body still returns silently. A cancelled call still returns before any dialog is shown. The `requestInProgress` bookkeeping and the `networkCalls` list are untouched. `getSupportActionBar()` could in principle return null, but the existing code already assumed an action bar, so I am not adding a check that would change behaviour.

The import of `c.g.j.h_2` gives way to `androidx.core.view.MenuItemCompat`. Nothing else in this file should still reference the short names. I will search the file for remaining one-letter calls on `Response`, `Call` or the action bar so none are left half-converted.

For verification, the tests should pin down several things. Opening the list shows guests. A server error with a body displays the server's message, and one without a body shows the generic network error. Leaving the screen mid-request produces no error dialog. Pull-to-refresh actually triggers a reload, which proves `onRefresh` is wired. For an admin or the viewer's own upcoming event, the OK menu item shows its action view with the "done" text. The subtitle reads "with" plus the member's name, or "with me" for the viewer's own list. Adding and removing a guest should each succeed end to end through the switched service accessor.